The store's read accessor is named getFromScore, which looks like a typo for "store" and misleads anyone reading or calling it. Rename it so the name says what it does: it reads the saved interval schedule back from the store.

IntervalCameraStore exposes getFromScore(), which reads startTimeInMinutes, endTimeInMinutes, intervalX and the other saved settings from m_appInfo. When nothing is stored, it falls back to zero times, non-repeating, an empty folder and all weekdays enabled. Nothing about it concerns a score, and it sits next to methods like deleteFromAlarmStore, so the name is almost certainly a slip for "store". I want to rename it to getFromStore() and leave the body untouched. I am choosing a straight rename over adding a correctly named wrapper and keeping the old one, because a second entry point would keep the confusing name around.

Every caller has to follow. IntervalCamera calls it twice: once when clearing the alarm schedule and once while setting up m_store. The test in IntervalCameraTest reads the node and checks 1320, 1380 and 20, so it also needs the new name. I should search the project for any remaining getFromScore references. The existing assertions already pin down that behavior is unchanged.